The list adapters load remote pictures through unclear short names (`g_2.a().a(...)` with a `b_2` wrapper). That hides which image library they use and makes the code hard to read. Each adapter should call Universal Image Loader's own API directly, with identical loading behaviour.

In `BbsImageAdapter.getView`, for a position inside `images`, I reset `holder.image` to `R.drawable.def`. I then build the URL from the fixed prefix plus `getImg()` and pass it to `g_2.a().a(ap, new b_2(holder.image, false))`. That pair is evidently the loader singleton's display call and an image-view wrapper, but nothing in the names says so. The plan is to import `ImageLoader` from `com.nostra13.universalimageloader.core` and `ImageViewAware` from `com.nostra13.universalimageloader.core.imageaware`, and use `ImageLoader.getInstance().displayImage(...)`. I keep the same URL, the same target view and the same `false` flag, so the call behaves the same.

The same pattern appears in the project, apply, home, reply, active, teamer and invite adapters. I'll update all of them together, including comments that mention `g_2`. Others probably exist too. Someone still needs to check that the loader is initialised before any adapter binds. A test should pin down that a bound row first shows `def` and then receives the image from the prefixed URL.